The progress ring and progress line drawer is Java code that still calls drawing members through unclear names (the `z0.d_2` scope, `x`, `e`, `P`, a `z0.h_2` stroke built with unexplained numbers). Nobody can tell what it draws, and it breaks whenever those names shift. It should use the real Compose `DrawScope` and `Stroke` types and read as plain drawing calls: dp-to-pixel conversion, canvas size, building a stroke, drawing an arc and a line. What is drawn must stay exactly the same: the ring inset by half the stroke, the 270° sweep starting at −90°, and the line along the top edge.

Right now `ProgressArcDrawer.invoke` takes a draw scope typed as `z0.d_2`. It turns `strokeWidth` into pixels with `x`, reads the packed canvas size with `e()`, builds a stroke with `new z0.h_2(strokePx, 0.0F, 1, 0, 26)`, and draws with `P`. The geometry itself is readable. Half the stroke becomes a packed top-left, and the arc size is the canvas size minus the stroke. What is missing is any link between those calls and Compose. The fix is to let the Java side hold a real `DrawScope` and `Stroke` and call named helpers in the interop object it already uses for roles and settings.

Java cannot comfortably call the Compose APIs directly. `Density.toPx`, `DrawScope.size`, `drawArc` and `drawLine` take or return inline value classes (`Dp`, `Offset`, `Size`, `Color`), so their JVM names are mangled (the `-0680j_4`, `-NH-jbRc`, `-yD3GUKo` suffixes) and their parameters flatten to longs and floats. Naming those mangled members from Java would swap one kind of opaque call for another. Rewriting the drawer in Kotlin is the other option, but it is a bigger move than this needs. Thin Kotlin wrappers that take plain `Float`, `Long` and `Int` keep the Java lambda as it is and confine the value-class handling to one file. Offsets and sizes stay packed as longs, with width in the high 32 bits and height in the low, because the drawer already builds them that way with `floatToRawIntBits`. Colors stay as the raw long passed through `Color(color.toULong())`.

The defaults mask needs care. For `stroke`, I use bit 0 for width, 1 for miter, 2 for cap, 3 for join and 4 for pathEffect, checked with the existing `isDefault`. The drawer passes 26, which sets bits 1, 3 and 4. That gives the caller's width, a default miter, cap 1 mapped to `StrokeCap.Round`, a default join and no path effect. Cap and join arrive as ints, so `strokeCap` and `strokeJoin` map 1 and 2 to Round/Square and Round/Bevel, and anything else to Butt and Miter. `drawLine` uses its own mask, with bit 3 defaulting strokeWidth to `Stroke.HairlineWidth` and bit 4 defaulting cap. The line branch of the drawer probably passes that mask next, and it still needs checking against these bit positions. `drawArc` always uses no centre and full alpha, which is all the ring draws.

On the Java side, the casts change to `androidx.compose.ui.graphics.drawscope.DrawScope`, the local becomes a Compose `Stroke`, and every `x`, `e()`, `P` and `z0.h_2` call goes through `ComposeInterop`. Any other Java caller of the same opaque draw members probably needs the same treatment, and that still needs a search.

Tests should pin down the unpacking: `size` of a 100×100 scope unpacks to 100 and 100, and `offsetOf` round-trips values packed by the Java code. `stroke(4f, 0f, 1, 0, 26)` should yield width 4, a round cap and the default miter and join. For the ring on a 100×100 canvas with a 4 px stroke, the arc should start at (2,2) and be 96×96, sweeping 270° from −90°.